UniMag swipes are not covered for two kinds of real cards. The first is a masked track whose name field has no slash, such as "TEST DRIVER". The second is a reader without encryption that sends track 1 unmasked. We need proof that the swiper still gives a sensible card in both cases: the right name split, the right expiration and, for clear tracks, the full card number. Without it, regressions in these paths go unnoticed.

The existing tests drive a UniMag reader through an encrypted frame and check the tender that reaches the callbacks. I want one more test that uses the UNKNOWN type and waits on the main looper with ShadowLooper before beginSwipe. It then feeds a masked track 1 whose name has no "/". Here I expect a SwipedCard whose whole name lands in the last name with an empty first name, and the expiration "3012" coming out as "1230". I believe the parsing splits on the slash, so a name without one is the edge case most likely to throw or to flip the fields. The test should show which way it goes.

In the same test I swipe again with plain ASCII bytes and no encryption frame, a full unmasked PAN in the "DRIVER/TEST" form. Because nothing is masked, I expect the result not to be a SwipedCard but a plain BritebexCard carrying the whole number "4111111111111111" and expiration "1230". Putting both swipes on one swiper instance also checks that calling beginSwipe a second time resets state. I end with onPause and onDestroy so the reader is torn down as in the other tests. If the production parsing fails either case, that code needs a look, but the test is what I'm adding.